The Anekshabd quiz screen is incomplete. It says it follows the shared quiz-screen contract but does not supply the state that the shared quiz helpers read and write, so it cannot work like the other quiz screens. It also does not clean up when it is left. The question timer can keep running, text-to-speech can keep talking, and delayed steps can fire after the screen is gone. The up arrow should lead to the all-quiz list and the back button to the Anekshabd set list. Each question should get 60 seconds, and skipped and wrong counts need no tracking here.

This activity declares that it implements the shared quiz-activity interface, and its loading code hands work to QuizUtils. The accessors that the interface expects are missing, though: the question and option views, the navigation buttons, the TTS toggle, the index, score and answer-submitted state, the handler, the timer and its duration, and the selection bookkeeping. Without them the class does not meet its contract, and the shared helpers have nothing to read from or write to. The screen also has no overrides for up, back, pause or destroy. That lets the CountDownTimer, the TextToSpeech engine, the database handle and any handler posts outlive it.

I will fill the contract with plain field-backed getters and setters rather than move state into a helper object. The fields already exist on the activity, and the sibling quiz screens that change alongside this one (KaalSQuizActivity, VartniSQuizActivity) use the same pattern. Keeping this screen identical to them makes them easier to maintain together. getTimerDuration returns 60000, so each question gets 60 seconds. This quiz does not track skipped or wrong answers, so getSkippedCount and getWrongCount return 0, their setters ignore the argument, and onTick does nothing. The shared code must be able to handle counts that are always zero, which is probably fine but worth checking in QuizUtils.

Navigation splits in two. onSupportNavigateUp starts SandhiAllQuizActivity, finishes this screen and returns true to mark the up action as handled. onBackPressed starts Anekshabd and finishes. Both start an explicit activity and finish instead of relying on the back stack, so the quiz is not left behind. That needs an import for SandhiAllQuizActivity.

The lifecycle cleanup must not run twice on the same objects. onBackPressed cancels the timer and stops and shuts down TTS, then sets both fields to null. When onDestroy runs afterwards, its null checks skip the timer and the engine instead of cancelling or shutting them down a second time. onPause only calls tts.stop(), and only when TTS exists and is enabled. The engine has to stay alive so speech still works after the user returns. onDestroy cancels the timer, shuts down TTS and closes db, which is the only place the database is closed. It then calls handler.removeCallbacksAndMessages(null), because passing null as the token clears every pending callback and message, including delayed next-question steps that would otherwise touch destroyed views.

Other files need the same treatment. The sibling Sandhi-section quiz screens are getting the same overrides and accessors, and I should check that each one's back target matches its own set list. getLogTag needs a value so the timer log lines have a tag. I should confirm which string the rest of the project expects before settling on it.

Tests should cover four things. First, up launches SandhiAllQuizActivity and finishes, while back launches Anekshabd and finishes. Second, after back followed by destroy, the timer and TTS fields are null and nothing is shut down twice. Third, pausing with TTS enabled stops speech but keeps the engine, and pausing with it disabled leaves the engine alone. Fourth, after destroy no posted handler work runs, getTimerDuration reports 60000, and the skipped and wrong counts stay at 0 after any set call.